The picture-in-picture job test has two gaps. The colour-picker cutout step lays out the editor once and then drags the cursor. It never waits for the cursor to be sized, for a colour to be sampled, or for the cursor to actually move to each new spot. So the step can pass or fail depending on timing. The test also does not cover Duplicate on an overlay. After the key-frame step, it should return from the key-frame pop, reopen the overlay's pop and duplicate it. Two overlays should then exist, and the main clip list should stay unchanged.

Right now the cutout step calls EditorSetup.layout(editor) once, right after the ColorPickerDialogFragment appears. It then reads the cursor's width and height to pick the touch point. If the cursor hasn't been measured yet, those sizes are zero. The touch lands at the corner, and nothing checks that the picker has sampled a colour. Inside the move loop, each ACTION_MOVE is followed by one layout call, and the loop asserts nothing. It only assumes the cursor follows the finger after a single pass. Nothing confirms that it does.

I want each step to wait on a condition it can observe. Before the drag, I'll loop on AppStart.idleUntil and call the layout inside it. The loop ends once the cursor has a width above zero and the tv_color_picker_color text is not empty, which means the picker has placed the cursor on the overlay's frame and read a colour. For each move, I'll again loop layout until cursor.getLeft() equals 10 * i. Each move adds 10 px to the original down point, not to the last position, so after step i the cursor's left should be 10 * i. I'm reading that as the picker moving the cursor relative to its previous spot, starting from left 0. That's probably how it works, but I should check it against the picker's touch handling before I rely on it. The lambda needs an effectively final copy of the expected left, so I'll store it in a local before the idleUntil call.

I could keep calling layout a fixed number of times or add sleeps. Both just move the timing race somewhere else. Polling with idleUntil is already the pattern this test uses for the pop checks, so I'll stay with it.

For Duplicate, the test needs to reopen the overlay's pop, and J36 already has that logic inline. It taps the frame's centre on screen repeatedly until the top pop is a RecyclerPop that contains the keyframe label. I'll move that into a private static helper, popWith(label, frame, screen), and call it from both places instead of copying it. The helper uses its own int[] for the screen location, so it no longer depends on the outer at array. The outer array may still be used earlier in the test, and that's fine.

The new scenario runs right after the keyframe assertions. First it saves a copy of editor_context.getInstance().getClipList(). Then it closes the key-frame pop with its back arrow. The arrow's ivPopBack view may live on an ancestor of PanelHost.topPop(), so I'll walk up getParent() until findViewById finds it, then performClick. Next, popWith(keyframe) confirms the overlay's own pop is showing again. PanelHost.tapItem selects Duplicate, and I'm assuming tapItem handles list items where tap handles buttons, which still needs checking. Finally the test waits for getPipStickers().size() to reach 2.

The test should pin down two things. A new overlay appears, and the main clip list equals the saved copy. That second check catches a duplicate that wrongly copies the main track's clip. MediaData needs an import for the saved list, and the equality check depends on how MediaData implements equals, which I should confirm. If the parent walk never finds ivPopBack it will reach the window's root view, whose parent is not a View, and throw. That gives a clear failure instead of a hang, which is acceptable.